When I come back to my photo gallery from a preview where I deleted a picture, the grid should refresh to show the remaining pictures. While that refresh is still running, though, the grid on screen should keep showing its current list, not go blank or change under my fingers. It should switch to the new list only once loading has finished. We need this pinned down by a test so the gallery stays stable during a reload.

The gallery activity reloads its image list from the app folder on external storage when it comes back into view, using an AsyncTask. I suspect the current code clears or refills the list the adapter holds while the background work is still running, or during it. The grid could then show zero items, or count items that the adapter's backing list no longer matches, until onPostExecute runs. The fix is to build the new list off to the side during the background step and hand it to the adapter only in the main-thread completion. Mutating the shared list in place is what the current design invites, and it is what breaks the grid mid-load. Other files in this work also get fixes, but those are separate issues.

To test this, I need to step through the lifecycle and split the AsyncTask into its two halves. I keep the ActivityController in a field instead of discarding it after setup, so I can drive pause, stop, start and resume as a return from the preview would. I use ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables, which stops the reload's background part from running on its own.

The test deletes one of the images, cycles the lifecycle, and runs the captured background runnable by hand. At that point the adapter must still report 3 items, because the main-thread completion has not run yet. After idling the main looper it must report 2. Those two counts are the contract: the old list stays until the reload finishes, then the new list replaces it.